Every request the app sends goes to whatever host the calling code names: the main API, the fit service, the pay pages. Tests need a way to point all of that traffic at one local server with a single setting, so the app can be exercised against a stub without touching each base URL.

The header interceptor in HttpInstance already rebuilds every outgoing request. It adds deviceModel, Accept-Language and appname, then proceeds with the chain, and it leaves the URL as the caller built it. Hosts come from several places, for example UrlUtils.FIT_URL for the fit service and probably another base URL for the main API. Swapping each constant for a test would be scattered work. Redirecting in this one interceptor catches every request made through the client built here. I am not sure each Retrofit instance goes through it, so that still needs a look.

I read a system property, yoga.server, and only act when it is set, so normal runs are unchanged. I parse it with HttpUrl.get and replace only the scheme, host and port, keeping path and query. Going from https to a local http server is the main case, and HttpUrl handles the default port when the scheme changes. A test should set the property, send a request that names a real host, and check that the local server gets the same path.